In the card-to-card transfer screen, state changes made through updateUI can be lost. If two updates run at once, for example a background load and a user action, one can overwrite the other. Every update should build on the latest state so no change gets dropped.

Right now updateUI reads _uiState.value, applies the transform, and assigns the result back. That is a read followed by a separate write. If another caller changes the MutableStateFlow in between, its change is silently discarded, because the second writer's result was computed from a stale snapshot. The doc comment already describes the whole state as the update applied to the current value, so the fix should make that hold under concurrency. The regular-payment view model is getting the same treatment.

I'm switching to kotlinx.coroutines' MutableStateFlow.update, which retries compareAndSet until the transform applies to the value actually in place. One consequence is that the lambda can run more than once under contention, so callers' transforms should be pure, with no side effects. I'll probably need to check the lambdas passed to updateUI for that. The function's signature stays the same, so callers don't change. A test should fire many concurrent updateUI calls, each touching a different field or incrementing a counter, and then assert that none were lost.